The change-password screen and the other pattern-lock screens call the pattern lock library and Glide through unclear single-letter method names (`a()`, `b()`, `.b(...)`). These names do not match what those libraries publicly expose. As a result, the screens probably won't build against the published libraries, and the pattern listener can't be trusted to fire at the right moment.

Drawing the current pattern should reliably be checked against the stored one when the finger lifts. The dot and background images should show their bundled drawables while the saved files load or when they are missing.

ChangePasswordActivity reads the stored pattern from Paper under `patternCodeKey`. It then hands an anonymous PatternLockViewListener to `patternLockView.a(...)`, overriding four callbacks named `a()`, `a(List)`, `b(List)` and `b()`. In `b(List)` it turns the dots into a string with `PatternLockUtils.a` and, when that string isn't null or empty, goes on to confirm the current pattern. It also loads nine dot images and a background through Glide, each with `.b(drawable)`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`.

The problem is that these short names have no clear meaning. They probably don't exist on the published PatternLockView, PatternLockViewListener, PatternLockUtils or Glide RequestBuilder. Because every callback carries `@Override`, any name the interface doesn't declare is a build error, not a silent no-op. ConfirmPassword and PatternActivity share the same problem, and PatternActivity even imports odd classes such as `a_2`. The fix has to cover them together, or the project still won't build.

I could keep the short names by pinning some library build that exposes them, or hide them behind a small adapter class. Both keep the unclear names alive and tie the app to a library form nobody can read. Calling the library's public API directly is the least code and the easiest to review:
- `addPatternLockListener`
- `onStarted`, `onProgress`, `onComplete`, `onCleared`
- `PatternLockUtils.patternToString`
- Glide's `placeholder`

The mapping needs care because two callbacks share the same `List<Dot>` signature. The no-argument `a()` becomes `onStarted` and the no-argument `b()` becomes `onCleared`. For the list callbacks, the existing comment says the comparison "runs when the user lifts the finger", so `b(List)` becomes `onComplete`. Swapping them with `onProgress` would still compile, but the check would then run on every dot added, against a half-drawn pattern. `.b(drawable)` becomes `placeholder`. The comments call these fallbacks; probably Glide shows the placeholder on a failed load when no error drawable is set, so a missing `img_10x.png` still shows `defaultlockimg`. The background keeps its own `background_img`. The cache settings stay as they are, so a freshly saved image still shows the next time the screen opens.

For edge cases, the drawn string must come from the same `patternToString` call that produced the stored value, on a view with the same dot layout. Otherwise a correct drawing won't equal the saved string. PatternActivity's comment says as much, and it serializes with the same call when setting the pattern. The null and empty guard on `drawnPattern` stays, so a cleared or empty drawing still does nothing. The import lines in this file still need a look, to make sure they point at the `listener` and `utils` packages and the bumptech Glide classes, as PatternActivity's do.

A test should pin down several things:
- Completing a drawing fires `onComplete` exactly once, and partial progress never runs the comparison.
- The string `patternToString` produces for a given dot sequence equals what was stored when the pattern was first set, so the current-pattern check passes for the right drawing and fails for a wrong one.
- With the image files absent, each ImageView ends up showing its bundled drawable rather than staying blank.